The password-change worker keeps the old, new and confirmation passwords in fields named for a user name, a password and a new password. Misleading names make verification easy to misread or break. Names should describe the values they hold, with unchanged behaviour.

Today the constructor of PasswordModifyThread stores oldPwd in userName, newPwd in password, and confirmPwd in newPassword. The verification call then passes userName and password, which are really the old and new passwords. AccountManager.verifyUserPassword labels those same two arguments email and password before forwarding them to restClient.checkPassword. The values are correct, but every name along the path suggests something else. Anyone reading it could easily "fix" the call into a real bug.

I am renaming the fields to oldPassword, newPassword and confirmPassword, and renaming the parameters of verifyUserPassword to oldPassword and newPassword. The argument order and values stay exactly as they are, so checkPassword receives the same two strings as before. The confirmation value is still only stored here; where it gets compared still needs a look. A test should confirm that checkPassword receives the old and new passwords in that order, and that sendResultMessage(0, 0) is still sent when no VideoGoNetSDKException is thrown.